The article screens tell each other to reload by posting an EventBus MessageEvent whose code is the bare number 66, and the record lists check for that same literal. Nothing ties the senders to the receivers, so one mistyped or changed number silently breaks refreshing. The refresh signal should be one shared, named value that every screen uses.

Right now ArticleReleaseActivity posts new MessageEvent(66) in two places: after a successful edit, and after a release that opens ArtivleRecordActivity. Both then call finish(). ArticleNoticeDetailActivity posts the same 66 after refetching its record. ArtivleRecordActivity and PropertyRecordActivity subscribe with onMoonEvent and call onRefresh() only when getCode() == 66. The only thing linking a post to its subscriber is that the same number appears in different files, and a comment even has to explain what 66 means.

I'm pointing every sender and receiver at ZLConstants.REQUEST_REFRESH in the library config package. A local constant in each activity would still leave separate copies that can drift. The constant has to equal 66, or at least stay distinct from other codes, so behaviour doesn't change. Other posts or checks of 66 elsewhere probably need a look so none is missed. A test should show that finishing an edit or release still makes the record list call onRefresh, and that any other event code is still ignored.